In HomeMultiAdapter, the inventory-master and daily-recommend rows cast the holder's root view straight to a RecyclerView. The shared row layout now has its RecyclerView as a child, so binding these rows would crash or show nothing. They should bind to that inner list again.

Both executeInventoryMaster and the daily-recommend branch of HomeMultiAdapter cast holder.itemView to RecyclerView. Then they read getAdapter() to decide whether to set up the layout manager, padding and background. That cast only holds if the row's root is the list. The view types that share this layout now wrap it, with the list under the id tabRecyclerView, so the cast probably throws a ClassCastException. I'll look the child up through holder.getView(R.id.tabRecyclerView) in both branches. The sibling adapters make the same switch, some using tabSel2 and some using tabRecyclerView.

The null-adapter check still runs first-time setup only once, and recycled rows keep their padding and background. A test should bind each view type against the real layout. It should check that the grid has as many columns as entries, capped at 3, and that a rebind reuses the existing adapter. I still need to confirm the layout this adapter inflates really uses tabRecyclerView.